The SIP task manager refers to the doubango NGN session, media-type, device-orientation and connection-state types, and their methods, by short, unclear names such as `a_2`, `a(...)` and `k()`. It also calls `SipController` methods under names the controller no longer uses for those jobs. Because the controller and the call-session code now use the library's descriptive names, this file no longer lines up with them and is hard to read or check. The task manager should use the same descriptive library types and current controller methods, and every task should behave exactly as it does today.

The task manager talks to the NGN layer in many places. The DTMF task looks up a call session and sends a digit, returning false if no session is found. The hang-up task looks up a session by id and ends it, or falls back to `SipController.getInstance().hangUp(true)`. The orientation task finds a video session and sends a portrait or landscape info body as "doubango/device-info", ignoring whether the send worked. The pay-header task sends an "x-indoona-out: pay" header map. The upgrade task switches a session to audio plus video. The connect and register tasks wait on a lock for connection-state changes. All of these reach the library through names like `org.doubango.ngn.d.a_2`, `org.doubango.ngn.d.f.a_2` and `org.doubango.ngn.b.a_2.a_3`, and through methods like `a`, `k` and `a(info, type)`, so the intent of each call is unclear.

`SipController` now holds an `NgnSipStack` and an `NgnRegistrationSession`. Its `isConnected()` requires a started stack, a non-null session, and a connected session. `CallSession2` uses `NgnMediaType`. This file has to match: session lookups return `NgnAVSession`, with `sendDTMF`, `endSession`, `sendInfo`, `updateCall` and the static `getSession` and `sendHeaders`. Orientation becomes `NgnDeviceInfo.Orientation`. The state enum becomes `NgnSipSession.ConnectionState` with NONE, CONNECTING, CONNECTED, TERMINATING and TERMINATED. `setSession` takes an `NgnRegistrationSession`. On the controller side, I switch to `setSessionListener`, `getVideoCall` and `isConnected` in place of `setListener`, `findVideoSession` and `isRegistered`. `findCallSession` stays as it is.

Another option is to keep the short names and add a comment next to each one. That would still leave this file out of step with the controller's signatures, and `setSession`'s parameter type has already changed. So I rename the types and methods where they are used, spelled out fully, and leave the logic alone. I don't add imports, so that none of the short names stay in use here.

The behavior has to stay the same. A null session still returns false for DTMF and for the AV upgrade. The hang-up fallback still calls `hangUp(true)`. The orientation task still succeeds whenever a video session exists. The connect task still starts in CONNECTED. It still loops until TERMINATED, or until a 5000 ms wait passes with the state unchanged at CONNECTED or TERMINATING. The register task still resets state to NONE, sipCode to 0 and the 4xx flag on every attempt. It still counts TERMINATED with a code from 400 to 699 as an error, and still checks for errors in the same order. The one real risk is the change from `isRegistered` to `isConnected`. It gates the call task (-6), the connect task's forced-versus-graceful choice, and the register task's early success. I still need to confirm that the old check meant the same four conditions.

The listener interface `CallEventListener.onInviteState` must now take the `ConnectionState` type, or the two `@Override`s will not compile. `SipController` needs `setSessionListener`, `getVideoCall` and `findCallSession` returning `NgnAVSession`. Any other callers of the old controller names probably need the same update.

Tests should check the following. DTMF and the AV upgrade return false when no session exists. Hang-up falls back to the controller. Orientation returns false without a video session. RegisterTask reports -3 when the wait ends in TERMINATED without an error code. A TERMINATED with code 403 takes the error branch. A graceful ConnectTask succeeds only after TERMINATED is seen.